When PushEntityHandler starts its background work thread, the thread's handler can still be null for a short time. Work posted right after startup can fail or crash. Startup should not return until the work thread can accept messages, so callers can post immediately.

Right now the startup code creates a WorkThread, calls start(), and returns at once. Inside run(), the thread calls Looper.prepare() and only then assigns handler to a new WorkHandler before entering Looper.loop(). Any caller that reaches workThread.handler right after startup is racing that assignment and can see null. The handler field is also a plain public field, so the calling thread has no guaranteed view of the write. I'll add a CountDownLatch to WorkThread. run() counts it down right after setting handler, and the startup path awaits it. The latch closes the race and also gives the needed happens-before edge, which is why I prefer it to polling or to making the field volatile.

The await sits outside the null check, so a later call on an already running thread returns at once because the latch is already open. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. In that case the handler may still be unset, and that is acceptable. A test should start the handler and at once post to workThread.handler, checking that it is non-null and that the message gets processed.